Sport checks across the app are written with bare numbers: 1 through 9 stand for baseball, football, basketball, hockey, soccer, tennis, golf, combat sports and auto racing. A reader cannot tell which sport a branch is about without memorizing the mapping, so mistakes slip in easily. The league logo lookup and the other sport checks should name the sport they test, with no change in behavior.

Right now getLeagueLogo gets the sport ID from League.sportIDFromID(leagueID) and branches on the literals 1 through 9. Each one returns the matching ic_sport drawable. Sport 8 branches further on league ID, with 59 giving the MMA icon and 60 giving boxing. Anything else falls back to baseline_circle_24. The tab-validity logic, the tab builder and the notification header code all branch on the same integers. Because they are bare numbers, nothing ties a literal to its sport. I plan to write League.SPORT_BASEBALL through League.SPORT_AUTO_RACING on League, which is probably a companion object with const vals. Kotlin `when` does not need them to be compile-time constants for them to stand as branch conditions. I prefer that over an enum, because SportID stays an Int and every caller can keep comparing against it without conversion.

Each constant has to equal the literal it replaces: tennis is 6, golf is 7, combat is 8 and auto racing is 9. The other files need the League import and the same swap. The inner league-ID checks (59, 60, 77, 97 and so on) stay numeric. A test should check that every constant has its old value and that getLeagueLogo returns the same drawable for each sport ID, for leagues 59 and 60, and for an unknown sport.